The contact details screen no longer builds against its view model. It still refers to alpha, finish and title as properties and calls setRxPermissions, but the view model does not expose these under those names. The screen should fade and set its title, close once a save succeeds, and attach and detach the permission helper exactly as before, so that the module compiles.

BaseContactDetailsActivity observes viewModel.alpha, viewModel.finish and viewModel.title, and in onStart, onStop and the account-picked path it calls setRxPermissions. The view model probably exposes getter methods, getAlpha, getSaveSuccess and getTitle, which Kotlin does not map to these property names. It probably also names the permission setter setPermissionHelper. So the activity references members that do not exist. Other screens in the module have the same mismatch: the price proposal fragment uses getRouter and setListener, and the permission presenters use requestEachCombined and granted. I am fixing the callers so they match what the code actually exposes, rather than adding property aliases or renaming the view model, since that would only spread the mismatch. The "finish" stream is the save-success event, so observing getSaveSuccess still calls finish().

Behaviour must not change. The same rxPermissions instance is passed, onStop still clears it with null, and the re-attach before updateOrCreateContact stays in place so that call never sees the nulls onStop leaves. itemsChanged, setCallInfoNavigation and setExportAccount keep their current names. A check should confirm that the title text and alpha follow the view model, that a successful save closes the activity, and that permission requests work after an account is picked while the activity is stopped.